The game controller still relies on hard-coded magic values for Cocoa APIs. It passes the literal strings "NSFont" and "NSColor" as attribute-dictionary keys and compares sheet return codes to a bare 1. These should use the framework's named constants, so the code stays readable and doesn't depend on undocumented raw values.

When the game is created, GameController builds the "Vote For Next Map" button title from an attributes dictionary. That dictionary is keyed by the literal strings "NSFont" and "NSColor". In dismissSheet, the code checks returnCode == 1 to mean the default confirm button, and a comment explains that magic number. Both work only because those literals happen to match what Cocoa uses today. I'd rather use the framework's own constants: NSAttributedString.FontAttributeName and ForegroundColorAttributeName for the keys, and NSAlertPanel.DefaultReturn for the return code. With those in place, the explanatory comment shrinks to a note that "Cancel" leaves the window open.

Behaviour should not change. The title still gets the 13-point system font in white. The abort-game branch still runs only on the default button, with the same masterControl, gameIsOver and netBoss checks. The same cleanup belongs in the other files that hard-code these keys, modifier bits or return codes, such as BottomBarView, GraphicsTool, ChatArea and RankingController. A test should confirm the button title still renders white, and that only the default button dismisses the sheet.